The activity's onCreate still casts every findViewById result to its concrete view type, such as RelativeLayout, ContentViewPager, MagicIndicator and TextView. The generic findViewById makes these casts redundant, so they add noise and lint warnings. The view lookups should be cleaned up without changing behaviour, in line with the other activities.

In onCreate, FindTabClassActivity assigns errorPageView, mViewPager, mTabProductIndicator, mAlertBottomLayout and mAlertTv through explicit casts on findViewById. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so each cast is redundant. The same cleanup is being applied across ClassDetailActivity, ClassLessonActivity, MyTaskBaseActivity and several binding classes, and this file should match them.

I simply drop the casts and leave the assignments otherwise as they are. Inference uses the declared field type, so type checking is unchanged, and a mismatched layout still fails at runtime with a ClassCastException just as before. The bare findViewById calls that only attach click listeners, on mCloseAlertImg and mAlertTv, need nothing. No test can observe the difference, because this is a pure compile-time simplification. A successful build and a quick launch of the screen, checking that the pager, indicator and alert views still bind, is enough.